The camcorder activity refers to camera modes by bare integers such as 7, 8, 9 and 10 for the video modes and 0, 1, 2, 3 and 6 when handing off to the still camera. Readers have to know which number means which mode, and the comments end up explaining the numbers. This makes the mode switching, the MMS size and resolution rules, and the mute button logic hard to follow and easy to break if a value is mistyped. Every mode reference in this activity should use the shared, named mode values, with no change in behaviour.

Right now the activity passes raw integers to mCamSetting.setCurrentMode and launchCameraInMode, and compares getCurrentCameraMode() against them. 7 is the normal video mode. It is set in onCreate, in enableNormalVideoMode and in the reset path near the top. 8 is MMS: enableMMSMode sets it, the audio scene update skips it, setCameraParameters forces 320x240 for it, and the file size limit is recalculated for it. 9 is fast motion and 10 is slow motion. Those two hide the mute button, and slow motion also forces 320x240. The message handler uses 0, 1, 2, 3 and 6 to relaunch the still camera in single shot, panorama, multi shot, smile shot and face tracking modes. The SWITCH_MODE case switches on msgArg with case labels 7 to 10.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the reader's head and in a few comments. A wrong digit in one comparison would compile and quietly send MMS recordings down the normal path. CameraGlobalType is already the project's shared home for constants: cameraDebug, CAMCORDER_MUTE and the message codes like ENABLE_PANORAMA are all referenced from there. So I use mode constants from that class: CAM_MODE_NORMAL_VIDEO_MODE, CAM_MODE_MMS, CAM_MODE_FAST_MOTION, CAM_MODE_SLOW_MOTION, CAM_MODE_SINGLE_SHOT, CAM_MODE_PANORAMA, CAM_MODE_MULTI_SHOT, CAM_MODE_SELF_SHOT and CAM_MODE_FACE_TRACK. No other file is touched, so they need to exist there already. I still need to confirm each one's value matches the literal it replaces: 7, 8, 9, 10, 0, 1, 2, 3 and 6.

I prefer this over private constants inside the activity or a Java enum. The still-camera side receives these mode numbers through launchCameraInMode and setLastCamcorderMode, and probably compares them elsewhere. Local copies would fork the definitions. An enum would change the int-based signatures of mCamSetting and the message arguments, which is a much larger change than the goal needs.

There is one compile-time subtlety. The SWITCH_MODE handler uses the values as case labels, so they must be static final int constants with constant initialisers, not computed fields. Otherwise the switch will not compile. The smile shot message maps to CAM_MODE_SELF_SHOT, which has value 3. The name is a little unclear next to ENABLE_SMILE_SHOT, but the value is what matters and it keeps the behaviour identical. I leave the existing comments that mention "Modes 10 and 8", "mode 8" and "from 7 to 10" alone. They still correctly describe the numeric values, although they could be reworded later.

Edge cases are mostly about making sure I catch every literal in this file. That includes the reset path near the top, enableFastMotion, enableSlowMotion, enableMMSMode, enableNormalVideoMode, the audio scene check, setCameraParameters, the filesize logic, the mute visibility check, the still-camera relaunches and the switch. Missing one would leave the file half converted but still correct. The `!= 8` in the audio condition and the `!= 10 && != 9` in the mute condition must keep the same operators so that the logic is not inverted.

Because behaviour should not change, a test should pin the mapping itself. It should assert that each constant equals its former literal, so that a later renumbering in CameraGlobalType shows up. It should also check that sending SWITCH_MODE with each of the four video values ends in the matching current mode. Finally, it should check that MMS and slow motion still set the video size to 320x240.